Keyboard navigation to any control other than a button, text field, combo, CTextField, or one marked kb_focus "force" currently works by clicking the control with the real mouse. The pointer moves across the screen and clicks whatever lies at the control's top-left corner, which may be another widget or window. Held Shift/Ctrl keys are released and pressed again, and focus is lost entirely wherever AWT's Robot cannot be created. Navigation should give these controls focus directly: no pointer movement, no synthetic input, and no recursion when focusing one control leads back into focusing.

For the controls that do not take focus directly, `focusControl` builds an AWT `Robot`. It moves the pointer to `c.toDisplay(0, 0)`, releases Shift and Control if the caller says they are held, and clicks button 1. It then presses the modifiers again. In the `finally` block it moves the pointer back, drains the event loop with `readAndDispatch`, and calls `setLastKeyboardNavigated`. This is fragile. If `new Robot()` throws `AWTException`, the error is logged, but `rbt` is still null, so the `finally` block fails with a NullPointerException on `rbt.mouseMove`. The click goes to whatever is really at those screen coordinates. Pumping the event loop is also why the key filter needs its `focusing` re-entry guard.

I want to call `c.forceFocus()` and `setFocusedComponent(c)`, the same way the other types take focus. I am not trying to make the click more reliable, because that only adds to the AWT dependency. One trap: forcing focus on some controls, probably the centre composite whose `setFocus` returns false, leads back into `focusControl`. So I set `focusing` for the duration and restore its previous value afterwards rather than clearing it. That way a nested call from inside the key filter does not reset the outer guard. `setLastKeyboardNavigated` stays in `finally`, so it runs even if `forceFocus` throws. The kb_customizer highlighting afterwards stays as it is. The `shift` and `control` parameters become unused on this path. The Robot, AWTException, KeyEvent and InputEvent imports probably become unused and should go. I also need to reword the comment above the `focusing` check in the key filter, since only `focusWidget` still synthesizes clicks. I should check whether the centre composite's `SWT.EMBEDDED` style still serves any purpose once nothing here relies on AWT.

A test should call `focusControl` on a plain Composite and check that it ends up as the focused component and the last keyboard-navigated control. It should also check that the call returns without recursing when `forceFocus` re-enters.